When a file download fails partway, for example because the connection drops or a write error occurs, the output file stream and the download's input stream are left open. Both streams should always be closed, whether the download succeeds or fails, so that repeated failures do not leak file handles or connections.

Right now the download loop opens a FileOutputStream on saveFile, copies from in through a 1024-byte buffer, reports progress, then calls out.flush() and closes out. That close only runs on the success path. Any IOException thrown by the read, the write or the flush skips it, so the file handle stays open. The input stream in is not closed at this point at all, even when things succeed. The null check on out also comes after flush, so it never guards anything useful.

I'll wrap everything from the null check on in through the flush in a try. In the finally, I close out, then close in from a nested finally, so a failing out.close() still lets in get closed. Null checks on both cover the case where one was never opened. The existing exception flow stays as it is, so on failure the fileKey/userKey record after this block is still skipped, which matches the comment that the record is written only after the file is fully written.

A test should force an IOException mid-read and check two things: that both streams end up closed, and that no record is written.